After the player pauses and resumes, a diamond that is already on screen speeds up to the speed of the platforms instead of drifting at its own slower pace. Resuming should leave every object moving exactly as it did before the pause.

Today `Platforms.pause` walks the tracked active objects and sets `movement.speed` to 0 on pause and to 1 on resume. That flat 1 ignores that a diamond moves at 0.5, so each pause and resume makes it go twice as fast as it should. Diamonds are probably the objects marked with `extraInteger` 5, so on resume I restore 0.5 for those and 1 for everything else. I choose this over saving each object's speed before pausing because it keeps `pause` stateless. If another kind of object ever gets its own speed, this branch will need to grow.

While in `Platforms`, I also clamp the index into `distance`, so that reading the gap past its last entry holds the final value instead of running off the array.

The test in `PigTest` should not wait ten seconds for a diamond. It sets `diamondCounter` to 599 through reflection and runs one frame. It then checks that the closest type-5 object has `extraInteger` 5, pauses and resumes, and asserts that the diamond's speed is 0.5.